While a refund request is still running, the use case already reports itself as idle, so a second refund for the same order can be started before the first one finishes. The busy state should stay set until the background request actually completes, whether it succeeds, fails, or throws. Otherwise duplicate refund submissions are possible.

The method posts startRequest to the response handler and submits the gateway call to mTaskExecutor. It then clears isWorking right after submit returns. Because submit does not wait for the task, the flag goes back to false almost at once, while toRefundRequest is still in flight. Any guard on isWorking is useless during the only window it matters. The fix is to clear the flag inside the submitted task, once the gateway call and the dispatch of the success or failure callback are done.

I wrap the task body in try/finally so that an exception from toRefundRequest cannot leave the flag stuck true and block all later refunds. The flag is cleared when the worker finishes, which may be before the UI callback actually runs. That seems acceptable, and getmErrorMessage is still read lazily as before. Since isWorking is written on the executor thread and probably read on another, I still need to check that it is declared volatile. A test should confirm the flag stays true until the gateway returns, and resets after both a null result and a thrown exception.